The order page crashes when the member id (membertype) is shorter than two characters, because the "CT" prefix check throws. Such members should instead be treated like any non-"CT" member: the wallet checkbox is forced on and locked, and payment goes through the wallet.

Today OrderPage takes membertype.substring(0, 2) and compares it case-insensitively with "CT" in two places. One is during setup, which decides whether to check and disable chack_wallet. The other is in the payment handler, which calls performWalletPayment(true) for non-"CT" members or when the box is checked. The setup comment even admits that an id under two characters makes substring throw. An empty or one-character id therefore crashes the screen instead of reaching a decision.

I'll replace both checks with a case-insensitive regionMatches against "CT" over two characters. It returns false rather than throwing when the string is too short, so short ids fall into the non-"CT" wallet branch, and I'll reword the comment to say so. I could add a separate length guard instead, but that repeats the logic in both places. A test should pin down that "ct"/"CT"-prefixed ids leave the box free, that other prefixes lock it, and that empty and one-character ids lock it without throwing. A null membertype would still throw, and I haven't checked where it is assigned.